The position-selection code in the "my positions" screen talks to its shared selection state through methods with short, unclear names: `m`, `f` and `i`. Nobody reading `MyPositionActivity` can tell which call writes a value, which reads one, and which registers an observer without opening the state classes. The same naming runs through the fragment, the view holder, the page view model and the tests.

I want these call sites to read as ordinary LiveData usage, so the select-all, compare and delete flows can be followed and maintained. Their behaviour should stay exactly as it is today.

Today `MyPositionActivity` drives edit mode, select-all, compare and delete through `selectionViewModel`. That object exposes `selectedIds`, `excludedIds`, `selectAllState`, `localSelectState`, `examTypeRemovals` and `deleteRequests`. `setSelectAll` resets both id lists and stores the new flag. The edit toggle stores `localSelectState`. Compare and `deleteSelected` read the current lists and flag. Three observers react to changes: they recolour the delete button, update the compare button, and clear the selection when the shown tab's first page reloads. All of this goes through `m`, `f` and `i`, so the intent of each call is hidden behind an unclear name.

The need is readability, not a behaviour fix. So I have to map each short name onto the standard LiveData method it already acts as, and not pick a different one.

`PositionViewHolder.ids` takes a `MutableLiveData<List<Long>>`, so at least the id lists are plain mutable LiveData. `f` is clearly the read, which is `getValue`. `i` takes a lifecycle owner and a callback, which is `observe`. `m` is the write. I read it as the posting setter, `postValue`, rather than `setValue`, for two reasons:
- `MyPositionViewModel` calls it on `examTypeRemovals` from inside a load callback that may well run off the main thread.
- The tests already `await` on the read side after clicks, which fits an asynchronous dispatch.

Picking `setValue` would quietly change timing. For example, `deleteSelected` reading state right after `setSelectAll`, or observers firing synchronously inside a click handler. That would go beyond a rename. Keeping `postValue` also means `binding.selectAll.setSelected` in `setSelectAll` still updates immediately while the LiveData values land on the next main-loop pass, as they do now.

The same mapping has to be applied everywhere the selection state is touched, or the project will not compile:
- `MyPositionFragment`, whose observers on `getViewLifecycleOwner()` become `observe`.
- `PositionViewHolder.toggle` and `ids`.
- The select-all and exam-type-removal calls in `MyPositionViewModel`.
- The `await` conditions in `MomentMyPositionsTest`.

`ZhaokaoViewModel` uses a separate class with the same style of naming, `uv`. I give it a readable type name too, and name its write `updateValue` for that class's own setter. I should check that class's definition so the new name matches what its setter actually does. Other users of these names elsewhere in the project still need a sweep.

For tests, the existing ones in `MomentMyPositionsTest` are the right guard because the behaviour must not move. Picking one row should leave exactly one id in `selectedIds`. Select-all should make `selectAllState` true and mark a freshly laid-out row as selected. A tap under select-all should put one id in `excludedIds`. Delete should send the request and shrink the list. I would also keep a check that a first-page reload of the visible tab clears its selection, since that path crosses from the page view model into the activity observer.